Saving the report parameter configuration writes the config row and clears the cache before the pre-save validation runs. So when validation fails, the user sees the error but the invalid settings are already stored. Validation should block the write when it fails.

Right now save() reads CHECK_REPORT and PROCESS_SELECTION, builds the JSON map, updates the config row and removes the cache entry. Only afterwards does it invoke the "save" operation. That operation is save()'s only path to beforeSaveCheck, which is called from beforeDoOperation. The comment in beforeDoOperation already admits this: a failing check surfaces only after the update and cache removal. So a rejected save can still leave data behind.

The fix is to call beforeSaveCheck at the very top of save(), before anything is read or written. I'm keeping the call in beforeDoOperation because it runs for every operation, not only the path through save(). The check will then run twice on a save, so beforeSaveCheck probably has to be free of side effects; I still need to confirm that. I also need to confirm it actually stops save() when it fails, for example by throwing, and doesn't just show a message and let execution continue. I'll update the comment to match. A test should fail validation and then assert that the config row is unchanged and the cache entry is still present.